Several workflows of the project integration UI have no tests that run in a real workbench. These are: dragging a remote table or a federated server from the server explorer onto a data design project, running Create XML Schema on a data model file that is not open yet, and the federation suffixes the explorers show on remote databases and federated servers. Each involves jobs, queued saves, a modal dialog or a contributed decorator, so breakage goes unnoticed. I want workbench-run checks that report what each workflow actually produced, so regressions in copying, linking, XML schema output and decorations show up.

The Jobs class already holds workbench jobs that return a string for the test to compare. The last one loads a combined MSL mapping and reports its inputs and outputs. Helpers such as project, database, server, schema and resource are already used to build models and put them into project files. Nothing there yet exercises DropRemoteObjectModelHandler, CreateXMLSchemaAction with its TargetXMLSchemaDialog, or the RemoteDBDecoration decorator. I add jobs in the same style and reuse those helpers.

For the drops I need a remote catalog shaped like the one the server explorer shows. That means a federated LUWDatabase FEDDB and a generic server of type DB2/UDB, version 8.2. Its RelationalRemoteServer points at an ECatRemoteDatabase REMOTEDB, which holds schema HR and table STAFF with columns ID and NAME and a primary key on ID. The handler does not finish its work synchronously. Models get written and annotated later, through jobs and asyncExec. So the job pumps the display until the expected state appears, with a 30-second cap, and then drains whatever is still queued. I check the resources instead of sleeping a fixed time. Those checks are: both .dbm files load, the copied database carries its project_filename annotation, and the copied schema has a table. The result string reports the copied database's vendor and version and schema.table. It also reports whether the table is a plain table and not an ECatRemoteTable, the column and key names, whether the copied server's RelationalRemoteServer now points at the copied database, and the annotated filename. Dropping the server alone should produce the same linkage, because its remote catalog is read deeply and copied into its own model.

The vendor copy itself lives in the remote catalog model, in RemoteVendor and the vendor schema and table accessors, and VendorCopyTest covers that without a connection. Here I check the end-to-end result in a project, not the mapping table.

Create XML Schema blocks in a modal dialog, so I schedule a timerExec before calling run. It retries every 100 ms, up to 300 times, until a shell whose data is a TargetXMLSchemaDialog appears. getTreeViewer on CheckedTreeSelectionDialog is not public, so I reach it by reflection. After expanding the tree I check the items three levels down and send the SWT.CHECK selection events the dialog listens for. Then I set the file name and press the default button. The file is saved through a fresh ResourceSetImpl, so the action must load it itself. I report whether orders.xsd exists, whether it mentions ORDERS, and whether EMFUtilities now has the resource. If the dialog never appears, the timer gives up and run would still block, which is worth knowing when diagnosing a hang.

For decorations I look the decorator up through the org.eclipse.ui.decorators extension point by its id. That way the plugin.xml contribution is exercised too, not only the class. If the id is wrong the decorator stays null and the job fails loudly. A dynamic proxy for IDecoration collects addSuffix calls. Before the annotation is set, the remote database should get no suffix. After project_filename names the federated model, both the remote database and the server should get one.

The tests that call these jobs must assert the expected strings. They should pin down that the drop started, the vendor of the copied database, that the table is plain with its columns and key intact, the server-to-copy link, the annotation, the XML schema output, and the empty-then-present decorator suffixes.